Event posting across the app is split between several buses: an unclear in-house `d_2` wrapper, an `EventBus.getInstance()` variant, and `org.simple.eventbus`. Refresh and payment events therefore may not reach their subscribers. Everything should use the standard greenrobot EventBus so that every post reaches the subscribers registered on it.

After a payment succeeds, this fragment posts a `BaseEvent<Any>("REFRESH", true)` through `d_2.b().e(...)`. That wrapper has an unclear name, and other fragments post and subscribe through different buses. Some use `app.queue.EventBus.getInstance()`, some use `org.simple.eventbus.EventBus`, and the pay fragments register with `d_2.b().i(this)` and annotate handlers with `@l`. When a sender and a receiver sit on different buses, "REFRESH", "PAY_SUCCESS_REFRESH" or "WX_PAY_SUCCESS" events are probably lost silently. The fix is to move everything to `org.greenrobot.eventbus.EventBus`: posts become `EventBus.getDefault().post`, registration becomes `register`/`unregister`, and handlers get `@Subscribe`.

In this file that means swapping the import and the single post call. The event type and payload stay the same, so existing subscribers only need to be on the same bus. Other callers that use the old buses, including ones I can't account for yet, still need a look, and the greenrobot dependency must be present. A test should post "REFRESH" from the success branch and check that a registered subscriber receives it.